The API test class has grown a broad test that walks through every catalog and account-list endpoint (manufacturers, car models, body types, provinces, districts, wards, bank accounts, licence packets, SOS numbers, alarms, latest version, promotion). It also has an order test that first asserts a licence status code. These assertions lean on fixed ids and exact counts from the test backend rather than on behaviour the app owns. I want the class cut back to the order behaviour we actually care about, a newly created order staying unpaid, so the suite stays focused and easy to maintain.

Today catalogsAndAccountListsReadThroughParse creates a user and fires one request after another through call(cb -> ...). Each list response goes through a parse helper, and for most the test asserts the list is non-empty. For SOS numbers and alarm basics it expects exactly 4 entries. It also parses the latest version into a Version and checks it has a version string, and it expects "200" from the promotion call. The second test, licenceIsRefusedAndAnOrderStaysUnpaid, asserts a "404" from checkUserLicense before it builds an order body and creates a PacketOrder. It then checks that the order has an order code and an id, and goes on from there.

The trouble is what these tests depend on. The catalog test hard-codes manufactureId 1, carModelId 1, provinceId 1 and districtId 1, plus the count of 4, so it is really checking the seeded contents of the test backend. It checks little about how the client reads responses. Any change to that data breaks the test even when the app code is fine. It also lumps a dozen unrelated endpoints into one method, so a failure says little about what broke. The licence status check in front of the order test is a separate expectation with no bearing on whether an order stays unpaid.

One option the code suggests is to split the big test into one test per endpoint. Another is to soften it to status-code checks only. Splitting keeps every dependency on seeded ids and counts. Checking only status codes would keep the tests running but make them say almost nothing. So I'm removing the catalog test outright and dropping the licence assertion from the order test. I'm renaming that test to anOrderStaysUnpaid, since the name should describe what it still checks.

With those gone, the Version model import and the static assertFalse import have no users in this class, so both go. Other imports, such as HashMap for params, probably stay in use, and I'll let the compiler confirm. The parse helpers for the catalog lists, and the API classes the removed test referenced, may now be unused in the test sources. That still needs a look, but leaving a helper unused doesn't break anything. The same cleanup is happening in neighbouring test classes. The Gson round-trip test in PreferenceStoreTest and the street-alarm subscription test are being dropped, while new MQTT client tests are added and the SslUtil key test is extended to the PKCS#8 form. None of that touches this class's remaining order test.

What the remaining test has to pin down is unchanged. It creates a fresh user and posts an order for packet 1 with status 0, total 500000, currency type 1 and payment type 1. The returned PacketOrder must carry a non-null order code and id, and the test's later checks must show the order still unpaid. That keeps the order flow covered without tying the suite to catalog contents.